Address autocomplete hints can't be shown as rows in the sectioned list, unlike favourite places. Hints should be listable there, each row showing the hint's primary and secondary text. The list should treat hints with the same placeId as the same item, so updates don't churn.

HintItem wraps an AutocompleteHint and implements PlaceItem only. Its getId returns data.placeId, and its equality is defined by placeId, as the class comment says. The sectioned list works with SectionItemType<PlaceItemType>, so hints can't go into it today. I'm making HintItem implement SectionItemType<PlaceItemType> too. Both isSameItem and hasSameContents delegate to equals. A hint carries contents separate from its identity that the row depends on, but reusing the existing placeId equality is the simplest consistent choice. The catch is that a hint whose text changes under the same placeId won't count as changed. I accept that, because the placeId defines the hint.

The binder side changes alongside. ItemBinders gets a kind 15 that casts the data to HintItem and calls createMarker(null) to get a SearchSuggestion. It then fills the AddressSelectView.CellView's first and second lines from primary and secondary. A test should check that two hints with the same placeId are the same item and have the same contents. It should also check that hints with different placeIds are neither.